Two bugs in the list display. First, the property that sets column fitting (e.g. all columns) does not change how the table resizes its columns. Second, keyboard navigation to the row that is already the only selected row leaves the popup state stuck.

In the handler that picks a JTable auto-resize constant such as AUTO_RESIZE_ALL_COLUMNS, the value goes to sizeColumnsToFit. That method takes a column index for a one-off resize. It is not a mode constant, so the chosen policy never sticks. The call should be setAutoResizeMode with the same value. Then the table keeps resizing columns by that mode whenever it changes width.

In the keyboard-driven selection path, _inProgress is always set to true, so that pvValueChanged leaves the popup open, sends nothing, and clears the flag. If the target index is already the only selected row, setting the selection probably fires no selection event. pvValueChanged then never runs, and the flag stays true, which would wrongly suppress the next real selection. So I set the flag only when the selection will actually change. That means when the table does not have exactly one selected row, or that row is not index. Tests should cover repeated navigation onto the same row, with a normal selection afterwards, and a multi-selection that includes index.